The search action row holder no longer builds. Its imports point at the old loader and presenter-source locations, and it uses the binding's `icon` and `innerLayout` views, which the current icon-row layout no longer has. The holder should compile against the current names, loading the item icon into the row's image and opening details on a tap anywhere in the row.

Right now `SearchActionHolder` imports `ImageLoader` as an object and `PresenterSource` from `app.listeners`. In `bindActions` it loads `item.icon` into `innerView.icon`, falling back to `R.drawable.default_icon`, and sets the details click listener on `innerView.innerLayout`. The sibling holders that share `IconRowBinding2`, `PopularSearchHolder` and `SearchResultHolder`, are being moved to the same new names. Those names are `ImageLoader.instance` aliased as `ImageLoader`, `presenter.PresenterSource`, and `rightIcon` in place of `icon`. This holder has to follow so that all three stay consistent.

Aliasing the `instance` keeps every call site such as `ImageLoader.loadUrl` unchanged, so only the imports and the view references change. The open-item listener on the left icon and the `labelText` assignment keep the same logic. `innerLayout` maps to `iconRowRoot`, which I take to be the row's root view. That probably widens the details tap area to the whole row, so it is worth checking that taps on the left icon still open the item and do not also trigger details. A test should pin down three things: the icon is loaded into `rightIcon`, a row tap calls `onDetailsClick`, and a left-icon tap calls `onOpenClick`.